A LazyLoadFragment nested inside a parent fragment that is not itself a LazyLoadFragment crashes with a ClassCastException when its visibility is checked. Nested lazy-load fragments should work under any parent fragment type, taking the parent's actual visibility into account.

Today the static isVisibleToUser walks up the parent chain by casting getParentFragment() straight to LazyLoadFragment and recursing. The existing comment admits it: any other parent type throws ClassCastException. So hosting a lazy fragment inside a plain Fragment or a third-party container breaks the visibility check, and lazy loading with it. The self-visibility half, which uses getUserVisibleHint when isInViewPager() and isVisible otherwise, is fine and stays as it is.

I keep the recursion for LazyLoadFragment parents so their own chain logic still applies. For any other parent I can't know whether it sits in a pager, so I take parent.isVisible() && parent.getUserVisibleHint(). The hint defaults to true outside pagers, and a pager sets it false for off-screen pages. One limitation is that recursion stops at a non-lazy parent, so grandparents above it are judged only through that parent's isVisible. Tests should cover a lazy child under a plain Fragment that is visible, hidden, and in a pager page with the hint false, and check that nested lazy-under-lazy results stay unchanged.